The boot receiver carries leftovers that make it misleading to read. It fetches a default dispatcher into a local that is never used, while the work actually runs on the IO dispatcher. The note about which broadcasts start work sits on the companion field instead of on the action check it describes. Remove the dead code and put the comment where it belongs, with no change in behaviour.

In onReceive, the receiver returns early unless the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. Otherwise it takes the application context, creates a parent job and builds a ServiceScope from that job plus IoDispatchers.instance, then launches the d0_2 block with the pending result. Along the way it reads Dispatchers.Default into a SchedulerDispatcher local that nothing ever uses. The scope is built only from the job and the IO dispatcher, so the local is dead, and it suggests a default-dispatcher choice that does not exist. I am dropping the local along with the Dispatchers and SchedulerDispatcher imports, which become unused. I am not switching the scope to the default dispatcher: boot work probably does disk or network setup, and the IO dispatcher is what runs today.

The javadoc-style comment on the Companion field describes the action filter, not the companion. I am moving it as a line comment onto the first action check in onReceive. The companion field itself stays as it is. Nothing else here should change. Whether Dispatchers.Default is used elsewhere in the project still needs a look, but only this file's imports matter for this cleanup. There is no runtime behaviour to pin down with a test beyond compiling cleanly. Any existing test that unrelated actions return without goAsync, and that the two boot actions launch on the IO scope, should still pass.